Our use-case classes import RxJava's Flowable (and sometimes BiFunction) under cryptic aliases like h_2 and c, so return types read as h_2<Boolean>. This hurts readability and review. I want the real type names used throughout, with no behaviour change.

OpenPlayerViewUseCase imports io.reactivex.rxjava3.core.Flowable under the alias h_2, and its invoke declares h_2<Boolean> as the return type. The alias adds nothing: it does not resolve a name clash, and what the name means is unclear. Anyone reading the signature must jump to the imports to learn this is a Flowable. Several sibling use cases do the same, and some also alias BiFunction as c when calling combineLatest. The cleanest fix is to drop the alias and import Flowable under its own name, not invent a friendlier alias.

In this file only the import and the invoke signature mention the alias. The switchMap over observeCurrentPlaylistUseCase, the PLAYING/BUFFERING filter and take(1) stay as they are. The same rename goes into the sibling use cases, including their h_2.combineLatest calls and the c lambdas. I should grep for any other h_2 or c alias before finishing. Nothing changes at runtime, so a successful compile is the main check. Existing tests on emission behaviour should pass unchanged.